The jar store database class is hard to read because its parameters and locals have meaningless names: str, str2, z, set, i, sourceType2, jarEntry22. A reader of removeJar, removeJarsById, removeJarsByPath, recordRemoval, filtersMatch, dumpRemovals or getLatestJarPath has to reconstruct what each one holds before following the logic. Replace them with names that say what they are, such as the jar name, the removal flag, the set of names or paths, the index and the filter, and keep the comments consistent with the new names. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

At present the removal methods all share one shape. Under mLock they take the store, walk the jar list backwards from the last index, and call recordRemoval on each matching entry. A boolean z records whether anything was removed, saveStore runs only when z is true, and z is returned. removeJar matches on str equal to the entry name plus matchesFilter. removeJarsById removes entries whose name is not in set and which pass the filter. removeJarsByPath removes entries whose path is not in set, with a null source. None of the names z, str or set tell you which role they play, and a reader can easily mix up set as names in one method with set as paths in the next.

The fix is renaming only. z becomes removed, str becomes name, set becomes names or paths depending on the method, and in recordRemoval i becomes index. In filtersMatch the second argument becomes filter, which fits the doc comment saying a null filter matches every source and makes "filter == null || sourceType == filter" read naturally. In dumpRemovals, str holds the format string "deleted %s, reason: %s, filter: %s", so it becomes format. str2 holds the source enum's name, so it becomes sourceName, which sits beside the existing reasonName. In getLatestJarPath, jarEntry2 and jarEntry22 become latest and entry, so the max-by-timeMillis loop is easy to follow. The recordRemoval doc comment says "the jar at index i", and since i no longer exists I change it to "at that index".

I could also restructure things, for example pull the three near-identical loops into a shared helper taking a predicate, or rename JarEntry2 and the unclear builder members such as apT and hCS. I am leaving those for now. Restructuring changes control flow and risks subtle behaviour differences. The odd type and member names are used in other places I have not checked, so renaming them here would spread the change. Local and parameter renames stay inside this file, except for callers that use named arguments, and Java has none. The other files in this cleanup do the same kind of parameter renaming.

The details that must not move are these. The loops still run from size - 1 down to 0, so a removal never shifts an entry that has not been visited yet. The tie rule in getLatestJarPath still uses a strict >, so the earlier list entry wins. recordRemoval still throws NullPointerException when name is null, and when removalReason is null. Its trimming loop still uses >= maxEntryCount before appending the new record. removeJarsByPath still passes null for the source. I also need to make sure none of the new local names shadows a field. Nothing in these methods reads a field called name, format or index, so that looks fine. I should double-check that jarEntry2.name references still resolve to the entry's field and not to the new parameter. They do, because they are qualified.

Some cleanup is left undone. The loop variable in the removal methods is still called size even though it is an index, and forNumber and forNumber2 in dumpRemovals keep their names. I accept those for this pass.

For tests, the existing behaviour is the specification. The tests should check these points. removeJar removes all entries with a matching name, returns true, and persists. Called with a name that matches nothing, it returns false without saving. removeJarsById keeps the names in the set and respects the source filter. removeJarsByPath ignores the source. History is capped at maxEntryCount, oldest first. getLatestJarPath returns null for an unknown name and the earlier entry on a timestamp tie. If those pass unchanged, the renaming is behaviour-neutral.